The stylesheet's heading, menu-name, list-heading and footer entries are always numeric strings, but every screen that styles a header, footer or list heading has to cast each entry to String before parsing it. The compiler does not check the element type, and the casts clutter many activities. Wanted: those entries are treated as strings everywhere without casts at the call sites, and every screen keeps the same text sizes and colours. This matters because wrong element types should fail at compile time instead of at runtime.

Right now this activity reads stylesheet values such as getListheading().get(1) for the list-heading text size and get(2) to get(4) for the red, green and blue parts. It reads getMenuname().get(1) for the header size and getHeading().get(1) for the footer size. It casts each value with (String) before Integer.parseInt. The casts are probably there because the stylesheet getters hand back untyped lists, so get returns Object. The same pattern repeats in IntroActivity, SettingsActivity, SpeakerDetailsActivity, RegisterActivity and others.

The real fix is at the source. The stylesheet's list getters should probably declare string elements, and I still need to look at the stylesheet class and at whatever parser fills those lists. Once that is done, every call site can drop its (String) cast and pass get(i) straight to Integer.parseInt. I could leave the casts in place, since they would then be redundant but harmless. I could also add a shared helper that parses a size or an rgb triple. I'm not doing either. Removing the casts keeps the change mechanical and leaves the parsing logic exactly as it is. A helper would be a separate refactor.

Runtime behaviour stays the same. A non-numeric entry still throws NumberFormatException, and a short list still fails on the index. Colour components are still passed to Color.rgb unchecked. The one new risk is compile-time: any code that stores non-string objects in these lists, or that reads them as something else, will stop compiling, so I need to check the loader. Every activity that uses the casts changes in the same way. A test should confirm that entries "14", "255", "0", "0" still give a 14sp red list heading, and that the header and footer sizes come from index 1 of the menu-name and heading lists.